The location callbacks used by our screens, including the season progress screen, are hard to follow and maintain. Each listener implements its own variant of the location-listener contract, with inconsistently named callbacks: some numbered, some spelled "GPS" and others not. Each callback also logs through a different static accessor on the activity, and the shared progress and error runnables are reached through the base activity. I want every location listener to implement one common contract with clear callback names and to log through the activity's own logger. What each callback does for the user, and the log text it writes, must stay exactly the same.

Today SeasonProgressLocationListener implements LocationListener2 from app.location. Its callbacks are onGPSEnabled, onGPSDisabled, onLocationPermissionsGranted, onLocationPermissionsDenied, onLocationError, onLocation, onSendLocationAuthorizedError and onSendLocationAuthorized. Every one of them logs through a different static accessor on SeasonProgressActivity, such as getPresenterForPointsPending, getPresenterForEstimatedValue and getPresenterForTotalPoints, using Logger.Level.INFO or DEBUG. Progress and error messages are posted through nested BaseActivity.ShowProgressRunnable and BaseActivity.ShowErrorRunnable. The GPS-disabled path calls showFragment8, a name whose purpose is unclear.

The other location listeners show the same problem in different forms. The raffle and redeem callbacks implement LocationHelper.LocationListener2, and some use numbered methods like onLocationError2 and onLocation3. The dashboard one imports the app.location variant. Log levels are spelled Logger.Level.I in some places and Logger.LogLevel.INFO in others. The root cause is that there is no single contract for location events. Each screen drifted on its own, and the per-callback presenter accessors add noise without any clear reason for existing.

I'll move every listener onto LocationHelper.LocationListener with one set of names: onGpsEnabled, onGpsDisabled, onLocationAuthorized, onPermissionDenied, onNoLocation, onLocation, onError and onReward. Logging goes through activity.logger with Logger.LogLevel.I or D. The runnables become the standalone ShowProgressRunnable and ShowErrorRunnable in app.base, and showFragment8 becomes showFragment. I considered keeping the old interfaces and adding adapters that forward to a new one. That would leave two vocabularies alive and keep the numbered names around, so I'd rather rename everything in one pass. A single logger field per activity is also simpler than keeping a family of static accessors whose distinctions I can't justify.

Behaviour has to be preserved exactly.
- onGpsEnabled still removes the prompt fragment. Without a fix it shows the loading_gps_progress dialog and requests a location; with a fix it continues the data fetches.
- onGpsDisabled shows the enable-location fragment only when hasLocation() is false.
- onLocationAuthorized still clears refreshOnResume.
- onPermissionDenied and onNoLocation still post their error on the UI thread and then finish. onNoLocation still hides the progress dialog first.
- onError still only logs the call name and never the error text.

I'm deliberately keeping the logged strings in their old form, such as "onGPSEnabled()" and "onLocationPermissionsGranted()", so anyone searching existing logs still finds them. onLocation stays at debug level.

Beyond this file, LocationHelper probably needs to declare the new LocationListener interface, and whatever dispatches location events must call the new method names. The old LocationListener2 types should go once no listener implements them. SeasonProgressActivity and the other activities need a logger field and a showFragment method. Logger needs LogLevel with I and D, and the two runnables must exist as top-level classes in app.base. The redeem activity's getRedeemInfo2 is also being renamed, so its callers need a look. The now-unused static presenter accessors should be checked for other callers before they are removed.

A test should drive each callback against a stubbed activity and location manager. It should confirm that onGpsDisabled shows the fragment only without a fix, and that onGpsEnabled shows progress and requests a location only without one. It should check that onPermissionDenied and onNoLocation queue the right error string and finish, with onNoLocation hiding the dialog first. It should also confirm that onLocationAuthorized resets refreshOnResume, and that each callback writes its unchanged message at the expected level.